The mode status updater reads the service's run mode, scheduled close time and mode summary through accessors whose names describe other things: a speed, a file size, a subtitle. I want these calls to say what they actually fetch, with no change to what the status area shows.

Right now, when `service` is non-null, the updater reads an int through `getSpeed()` and treats it as the run mode. For a mode above 0, with 1 mapping to "睡眠模式", it sets the title. It formats `getFileSize()` as "HH:mm" into the "预计于 … 点关闭程序!" line and puts `getSubtitle()` into `hintText`. Each name points the reader at the wrong value. The service interface is being renamed to match what each call does, and `getRunMode()` is one of the new names. So the fix is to call `getRunMode()`, `getCloseAppTime()` and `getModeSummary()` here. I won't add local comments that explain what the old names really meant.

The mode branches, the time format and the surrounding try/catch stay the same. The renamed calls should probably still reach the same service entries as the old ones, and I still need to check that against the stub and proxy mappings. Other callers of the old names have to move too. A test should confirm three things: mode 1 gives the sleep-mode title, the close time renders as HH:mm, and the hint shows the summary string.